The boundary shape property section has no viewer-level test. The viewer tests cover the topic style section and submap commands, but nothing shows that choosing a shape for a boundary in its property section writes that shape onto the selected boundary, goes through undo history, and comes back off cleanly when undone. A regression here would leave users with boundaries that don't change shape, or with changes they can't undo. I want an end-to-end test in the mind map viewer tests. It should build a real boundary, drive the section the way a user would, and check both the change and its undo.

The viewer tests already open a map in a shell, reach the editor context, and check undo through `history()`. I plan to follow that style. I'll add a child topic "First" under the central topic, open the viewer, and select the topic's edit part with a request of type 6. Then I'll fire action 133, which should wrap it in a boundary. The boundary should then be the first relation of the topic's parent, a `TopicTree`. I'll assert that the registry maps it to a `LinkPart`, so I know a real boundary part exists before the section is involved.

The section normally finds its editor context through the workbench. So I'll subclass `BoundaryShapePropertySection` anonymously and override `getEditorContext` to return the viewer's context. That way its commands land in the same history the test undoes. I'll build its controls with `createContents` on the test shell and a fresh `PropertyToolkit`. Then I'll hand it the boundary through `selectionChanged` with a `StructuredSelection`, much as the properties view would. The shape drop-down is a private field, `shapeCombo`. Reading it by reflection is less intrusive than widening its visibility for a test. I'll walk the viewer's content-provider elements and select the `ChoiceItem` whose value is 2, which mimics a user pick and not a direct model write.

Next come the assertions. After the selection, the boundary's model should report a row count of 2. That probably means the shape entry joins an entry the boundary already had, and I should confirm this against the model before relying on it. After `history().undo()`, the model must no longer contain "shape". This catches both a missing undo and an undo that leaves a stale or empty entry behind. Last, I'll select the boundary part and fire action 41, which should delete it. I'll assert that the parent's relations are empty, so the test cleans up and also shows the boundary part still responds after the section has touched it.

This needs new imports in the test: `LinkPart`, `BoundaryShapePropertySection`, `TopicTree`, `EditPartHost` and `Request`. I still need to check that `Field`, `StructuredSelection`, `Display` and `EditorContext` are already imported for the existing style-section test. I also need to check that the plugin preferences setup those other tests depend on is present here. Otherwise the boundary creation or the section's defaults could fail for reasons unrelated to what this test pins down.